The news domain mapper still builds ArticleData and StockArticle with their old field names: articleUrl, partnerUrl, stSideSymbol, isNewsBottomSheet, cleanedImageUrl and creationDate. Those models have been reshaped elsewhere, so this file no longer matches them. Update the mapper so that both news lists keep producing equivalent data through the models' current fields.

In both list builders, each in-house item gets an ArticleData whose articleUrl and partnerUrl are both set from resolveArticleUrl(item). Its stSideSymbol comes from primarySymbolCode, and isNewsBottomSheet is hardcoded to true. The StockArticle builder sets cleanedImageUrl to null and creationDate to item.createdAt. The ArticleData and StockArticle models are probably being changed in other files. ArticleData now takes a single url plus symbol. StockArticle now takes language and publishedAt in place of cleanedImageUrl and creationDate.

Because both URLs always resolved to the same value, collapsing them into one url loses nothing. The bottom-sheet flag was constant, so dropping it is safe only if callers no longer read it. That needs a look. The comments say both builders must produce equal ArticleData per item, so I change both the same way instead of sharing a helper right now. For StockArticle, language becomes null, as cleanedImageUrl was, and publishedAt takes createdAt. The call sites that consume these fields probably need updating too. A test should confirm that in-house items map url and symbol identically in both lists, that other items get null ArticleData, and that publishedAt equals createdAt.